The bulk game writers for multi-player games live in a separate GameStore2 class, apart from the main GameStore. Callers have to reach into two game-table classes. I want one home for game-table access and the multi-score pin screen moved over to it, with saves behaving as before.

The pin-entry activity saves through GameStore2 today. In new-game mode it calls insertGames before it reads g.summaryId and sets frame ids, then inserts pins. In edit mode it calls updateGames and then PinTable.updatePinsMulti. The game-table logic is split across two classes for no good reason. GameStore is gaining insertGames and updateGames with the same signatures, taking a Context and an ArrayList of GameMultiData. So I only switch the import and the two call sites. The insert-then-read-summaryId order and the edit path stay as they are.

The other users move the same way: the multi main activity and its test. Once nothing references GameStore2 it can probably go, but I still need to check for remaining callers. A test should confirm that after insertGames through GameStore each game has a summaryId, so the frame ids and pins that follow are attached correctly. It should also confirm that updateGames keeps edits.